In the visit-time picker, scrolling the day wheel updates the date text but leaves the hour wheel and the selected hour as they were. After the hour list is rebuilt, the shown hour can be stale or out of range. Late in the evening (23:xx), choosing today leaves no valid hour at all. Switching days should always leave a valid hour selected.

When the yearView (day wheel) scrolls, onItemScrolling rebuilds state for the chosen day and sets visitDateText from dayOptions. Nothing in that branch resets monthView (the hour wheel) or visitHour. The monthView branch already has a bounds check, with a comment that switching to day 0 can shrink hourOptions below the hour wheel's last position. So the day branch needs to reset the hour itself. I'll move monthView to position 0 and set visitHour to hourOptions.get(0) whenever the list is not empty. Resetting to the first hour is simpler and more predictable than trying to keep the old hour, which may no longer exist.

The empty case happens at 23:xx, when today has no hour left. Here I push the day wheel to position 1 (明天) and call onItemScrolling again for yearView at 1. That recursion should end, because the following day presumably has a full hour list. It's worth checking that this holds. Tests should cover picking day 0 at 23:xx, and switching days while a late hour is selected, then confirm visitHour matches the hour wheel.